Across the MongoDB DAO classes, the local variable that holds the DBCollection is called `employee`, even though these classes store call reports, summaries and link data. The misleading name makes the data-access code harder to read and maintain. It should be renamed to match what it actually holds.

In CallInfoBackDaoImpl.save, I fetch CALL_INFO_BACK_TAB into a local named `employee`. I then run an upsert keyed on sidReporter with multi false and return whether getN is above zero. The name `employee` looks like copy-paste from some example and says nothing about the collection. The same pattern shows up in ReportSummaryDaoImpl, CallInfoCountDaoImpl, LinkInfoDaoImpl, CallInfoDaoImpl and the Test class. The fix is to rename the local to the generic `collection` wherever it appears.

I could give each one a table-specific name, but these are method-local variables, so a uniform neutral name is enough and keeps the edits mechanical. The rename changes no behaviour: the upsert flags, the query keys, the return values and the exception handling all stay the same. I need to catch every use of each variable, including the update, insert, find and remove calls, or the code won't compile. Other DAO files probably have the same name and still need a look. No new test is needed beyond a build and the existing DAO tests passing.